The view-binding class for the agree dialog, along with several other binding and dialog classes, looks up child views through `R.ViewIds` instead of the standard `R.id` view identifiers. These lookups have to reference the project's real view ids so the bindings compile and resolve the intended views.

Right now the `bind` logic in `DialogClagreeBinding` sets `id` from `R.ViewIds.ll_agree`, `tv_content`, `tv_quit`, `tv_sure` and `tv_top`. It passes each one to `ViewBindings.findChildViewById` and breaks out of the `missingId` block at the first null. Android view ids normally live in `R.id`. The `R.ViewIds` name is unclear, and it probably doesn't resolve against the generated resource class. The fix is to point each lookup at `R.id.<name>` and keep the ordering and the break-on-first-missing behaviour exactly as they are. The reported id still depends on which lookup fails first.

This isn't a one-file problem. The same reference appears in other bindings (`DialogThreeAccountAgreeBinding`, `ItemClagreeBinding`, `DialogIpTipBinding`, `DialogLogOffTipBinding`, `ItemKefuQuestionBinding`, and others), in `DialogBindPhoneBindingImpl`'s `sViewsWithIds` map, and in direct `findViewById` calls in `AgreeDialog` and `ThreeAccountAgreeDialog`. All of these need the same rename. I should also search the project for any remaining `R.ViewIds` usages. A useful test inflates the dialog layout, binds it, and confirms each field resolves without a NullPointerException.